The contact selection screen still uses variable names borrowed from the video and image screens. The list of contacts is called `videoItems`, and a toggled contact is called `imageItem`. This makes the screen harder to read and easy to mix up with the video and audio screens, which share the same structure. The names should say what the screen actually handles, which is contacts. Behaviour must stay exactly the same.

In `onActivityCreated`, the call screen binds `SelectedFileList.callFiles` to a local named `videoItems` and passes it to `SelectCallAdapter`. The `onItemToggle` lambda pulls the entry at the tapped position into `imageItem`, flips its `select` flag, redraws that row, and resyncs select-all. After that, `bindSelectAll` and the "个联系人" count label both read `videoItems`. None of that is about video or images, so the names look like leftovers from a shared template. A reader checking whether this screen really works on `callFiles` has to look twice. I'll rename the list to `contactItems` and the toggled entry to `contactItem`. That matches the `audioItems`/`audioItem` naming that the audio screen is getting alongside this.

This is a pure rename. The local is the same reference as `SelectedFileList.callFiles`, so selections still persist after the screen finishes. The count label still shows the size of the whole list rather than the selected entries, and it still isn't refreshed on toggle. I won't change either of those here, because this is only about names. Every use of the old local has to move together: the adapter constructor, the initial `bindSelectAll`, and the label. If one is missed, the build breaks, and compiling catches that. There's no new behaviour to test. The checks that already exist, such as toggling a row and seeing select-all and the count render as before, are enough.